The last parameter of the Order constructor is named `pObj`, which gives no hint of its purpose, while the sibling parameter is named `callBackURL`. Rename it to something meaningful so callers and IDE hints show that it is the callback object.

Today the Order constructor takes an order id, merchant code, product name, product code, count, total, a callBackURL and a final argument named `pObj`, which it stores in `mCallBackObj`. The field name says what the argument is, but the parameter name doesn't. Anyone reading the signature, or seeing parameter hints in an IDE, has to open the constructor body to learn that it is the callback object. The mismatch with `callBackURL` right before it makes this worse.

I'll rename the parameter to `callBackObj` so it follows the field and the neighbouring parameter, and update the one assignment that uses it. Parameter names aren't part of the Java signature, so callers and serialization are unaffected and nothing else has to change. The assignment to `mCallBackObj` keeps the same behaviour. No new test is needed beyond the existing build still compiling.